The QuickBooks operations, AddReceivePayment among them, still refer to the TalraVik component classes and the shared info fragments by their old names, such as ReceivePaymentRequest, commonInputInfo and additionalInputInfo. The library and the base classes now use other names, so these operations need to follow. Each operation should keep building the same info description and keep adding records exactly as before.

AddReceivePayment builds its rsb:info description from fragments it inherits: commonInputInfo, sharedInputInfo, standardInputInfo and additionalInputInfo. In exec it also creates a ReceivePaymentRequest, opens the QuickBooks connection on it and reads the inputs. The rename reaches across the package. The TalraVik classes drop the Request suffix, so ReceivePaymentRequest becomes ReceivePayment. The shared fragments are now namespaceHeader, connectionInputs, writeToFileInputSpec and customFieldInputSpec. The other Add operations are being updated the same way, so this class has to match or it stops compiling. The fragments are only renamed, not restructured, so I keep the order of the append calls and the local variable name rpRequest, and nothing else in the class changes.

ReceivePaymentBase probably has methods that take the component type, such as getData and whatever exec calls after it. Those signatures need a look to make sure they accept ReceivePayment. In this class there is no CustomerInfo lookup like the one AddInvoice has, so the switch from setName to getByName does not touch this file. A test should check that info() for AddReceivePayment produces the same text as before. It should also check that exec still adds a payment with the amount and the outputitem handling unchanged.